The trade list in the game detail screen, along with other paged lists such as the coupon and official-message fragments, drives its SmartRefreshLayout through calls named B, A, l and p. These names say nothing about what they do. A reader cannot tell which call registers load-more, which resets the no-more-data state, or which ends a page. We want these screens to use the layout's descriptive API so the paging behaviour reads plainly and can be maintained safely.

In this fragment, bindListeners hands a ListenerDispatcher to SmartRefreshLayout.B. On page 1, the data callback calls A(false). After each page it calls l(true) when page is below getTotal_page(), and otherwise calls p(). From the other paged fragments I can match each short name to its meaning. B registers the load-more listener. A(false) clears the no-more-data flag when the first page loads. l(true) ends a successful load-more. p() ends the load and marks that no more data remains. The short names are the only problem; the logic around them is sound. So I'll replace each call with its descriptive equivalent: setOnLoadMoreListener, setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The paging condition stays exactly the same. I won't restructure the repeated findViewById lookups here, so that the change remains a pure rename.

The same mapping applies to the coupon and official fragments. There, q() and s(false) also become finishRefresh() and finishRefresh(false). This fragment has no refresh listener, so only the four load-more calls matter. I still need to check that the layout class actually exposes these names and that no other callers depend on the short ones. The edge case to keep is the boundary. When page equals total_page, the no-more-data branch must run, and page 1 must still reset the flag before the list is refilled. A test should pin exactly that. It should check that load-more stays enabled below the last page and that no-more-data is set on the last page.